In both copies of GameScreen, the per-frame helpers called from the draw routine have names that do not say what they do. One is named after "eyes", though it applies the effects of collected items: costume changes, firing bullets, and the clock flags. The other is called `loadRegions` in one copy and `loadTextures` in the other, though it also draws every inventory pickup. The two copies use different names for the same steps, and a comment still points at an old one. I want descriptive names that match across both copies, so a reader can follow the frame without opening each helper.

Right now the draw routine in this GameScreen calls `drawEyes`, then `loadRegions`, then `drawBullets`, then `super.draw()`. `drawEyes` walks `level.getCollectedItems()` and switches on each pickup's kind. For MAD_CLOCK it sets clock flags. For CASCO it sets the player's costume when the item is ACTIVE, picking the costume based on `fullVelocity`, and swaps in `firstHudRegion` when it is on HOLD. RAYOREDUCTOR and RED_KILLER fire bullets on the shared `elapsedTime` cooldown. RED_KILLER also keeps itself above the player and draws `redKillerRegion`. `loadRegions` walks `level.getInventory()`, sets each pickup's region from `Assets.effectsAtlas` and calls `Pickup.draw`. The other GameScreen does the same two steps under the names `render_eyes` and `loadTextures`, and a comment near the clock handling in `run` refers to `render_eyes`.

Nothing in this code is about eyes, and the loop variable `eye` makes that worse, since it holds every kind of pickup. `loadRegions` and `loadTextures` hide the fact that the method draws. The inventory loop's variable `og` is unclear. The real problem is that the names are misleading, and the two copies drift from each other. So I'm renaming the collected-items pass to `applyHeldItems`, the inventory pass to `drawInventory`, and both loop variables to `pickup`, and I'm doing it the same way in both files.

The code itself suggests a bigger change. `applyHeldItems` still issues a `batch.draw` for the red killer, so it is not purely "apply". I could pull that draw out into its own method. I'm not doing it here. Moving the draw would change when the killer sprite is drawn relative to `drawInventory` and the bullets, which affects layering. Also, the clock comment in `applyHeldItems` says a collected clock takes effect one frame later because of where this pass runs. A rename keeps behaviour identical and is easy to review. "Apply held items" still describes the main job fairly. The shared `elapsedTime` between the reductor and the killer is likewise left alone.

Keeping the call order is the edge case that matters. `applyHeldItems` must still run before `drawInventory` and `drawBullets`. It sets HOLD regions and clock flags, and it fires bullets that `drawBullets` then draws in the same frame. I keep the calls in the same places in both files. The renamed variable must not shadow anything: `pickup` is a local inside each private method, and the methods only use the `Pickup` type statically, so the type name and the variable stay distinct. It's worth a quick check that no field named `pickup` exists in the class.

Beyond the two methods and their call sites in each GameScreen, the comment in the other file's `run` needs to mention `applyHeldItems` instead of `render_eyes`. The Javadoc on those methods already describes the new names well, so it can stay. Both methods are private, so there are probably no callers elsewhere. I'll still search the project for the old names, for example in comments or docs, before calling it done.

There is no new behaviour to test, so the check is that the game builds and a frame looks and plays as before. Picking up a casco should still change the costume, and its HUD region should show on HOLD. The reductor and red killer should fire on the same cooldown, the killer should sit above the paddle, and inventory pickups should draw from the effects atlas. If a render test harness exists, a test that records the order of the per-frame calls would pin down that the rename did not reorder anything.